The activities handling API results no longer agree on one contract. The ailment detail screen implements its result callback as `onDataLoaded` and reads the outcome from `apiView`. Sibling screens use `onRequestFinished` or `onResult`, and different request types. This screen needs to move to the same callback, request type and error type that the other screens are moving to, so it keeps compiling and behaves consistently.

Today the activity implements `ResultCallback<RequestParams>`. Its `onDataLoaded` handler reacts to `RequestState.FINISH`, dismisses the loading dialog, and casts `params.apiView` to `ApiView` to check `isSuccess()`. Only then does it parse the "data" array out of `params.data`. Similar screens are being switched to `ResponseCallback<ApiRequest2>` with an `onResult` method, and to an `ApiError` held in an `error` field. This class has to follow, or it no longer satisfies the interface that `ApiRequests` probably expects.

I will keep the change mechanical: swap the imports, the implemented interface, the method name and signature, and the cast of `params.error` to `ApiError`. The parsing logic and the handling of `params.data` stay as they are. I'm not switching to `params.response` the way other screens do. That would change parsing and needs a separate look at whether `ApiRequest2` still carries a `data` field at all.

Whatever call site passes `this` as the callback must still match the new type. A test should pin down that a successful FINISH still fills the expandable list, and that a failed one still dismisses the dialog without populating it.